A callback somewhere calls ServicePartnersBottomSheetUiState by a copy$default name, the way a Kotlin data class names its default-argument copy. The class has no static method by that name, so the call cannot resolve and the build fails. The callback's calls should resolve and behave exactly like the existing copy.

ServicePartnersBottomSheetUiState already has a static copy. It takes the state, loading, selectedTabIndex, userGroups, selectedPartner, foundPartner and a mask, and builds a new instance, keeping lookupKey from the old state. A callback, which the comment I plan to add refers to as "ScreenCallback 10", calls this copy under the copy$default name. Since no such method exists on the class, the call does not link. I'm adding a static copy$default with the same parameter list that passes everything straight to copy. I could rename the call sites instead, but the callback code is being reshuffled in other files, and one thin alias is the smaller change. It also leaves all the masking logic in copy.

I still need to check that the callback passes arguments in exactly this order, including the int mask last. A test should call copy$default and copy with the same arguments and several mask values, and check through equals that the two results are equal.